Iterating a multi-run cell range with RangeCursor3 gives wrong results. The last run of a range comes out one cell short. Seeking to a position that falls between runs leaves the cursor in a broken state. The computed minimum column of a range is taken from the wrong end of a run, so bounds can come out too narrow. Callers that walk or seek ranges need the full, correctly bounded set of cells.

The cursor walks runs and sets `runEnd` as an exclusive bound. Every other run derives it from `endIndexes[...] - addressOffset` and compares `runEnd > offset`. The final run, though, uses `runEnd = lastOffset`. The comment says `lastOffset` is the clipped last offset, which reads as an inclusive cell, so the last cell of the final run is dropped. I'm making it `lastOffset + 1` in both the advance and the seek paths so the final run matches the others. I'm assuming `lastOffset` is inclusive and computeRangeBounds sets it that way. I still need to confirm that in that method.

In the seek path, a negative `currentRun` appears to encode an insertion point as `-(insertion) - 1`, the binary-search convention. The existing code only does `currentRun -= 1`, which keeps the value negative and meaningless as an index. Later checks like `currentRun > firstRun` and `currentRun > -1` then misbehave. The right decode is `-currentRun - 1`, so I'm using it in the later branch too. In the earlier branch, when the gap case does not return, I'm also normalizing `currentRun` so it doesn't fall through still encoded.

In both copies of the bounds computation, `minColumn` is compared against `endCol` when it should be compared against the run's starting `col`. `maxColumn` already correctly uses `endCol`.

Tests should cover:
- a range whose last run spans several cells, checking that the final cell is visited;
- seeking to offsets inside runs, in gaps between runs, and before the first run;
- a range whose runs start at different columns, checking `minColumn`.